A chat message I write while the chat connection is down stays stuck as "sending" forever. It shows in the conversation with the pending status, but the recipient never gets it, not even after the network returns and the app reconnects. I have to notice this and type the message again. Once the connection is back and authenticated, messages written offline should go out on their own, in the order they were written. Each should then show as delivered in the open chat, and the chat list should stop showing the conversation as pending.

When authentication succeeds, the authenticated callback sets `connected`, logs, calls `joinGroupRooms()` and broadcasts "authenticated". Nothing in that path looks at the `chat` table. Messages composed offline are probably stored there with `msg_sent = 0`, and the chatroom row is flagged pending. So those rows wait indefinitely and never go out. The fix belongs right after `joinGroupRooms()`, because group, livechat and marketplace messages need the rooms joined before sending.

I'll select the user's own unsent rows (belong id and sender id both equal the username, `msg_sent = 0`) ordered by `id`, so they go out in the order written. For each row I build a `Message` to the chatroom JID. I reuse the stored `msg_id` as the stanza id when there is one. That keeps receipts matching the local record, so the delivered tick can land on the right bubble. The type is groupchat for the three room types and chat otherwise. After `sendStanza` I set `msg_sent = 1` and clear `chatroom_is_pending`/set `chatroom_is_sent`. Then I broadcast "setChatInboxMessageId" with the row id and stanza id, plus "updateChatroomData", the same signals the normal send path probably relies on; I still need to confirm that. Each row gets its own try/catch. One bad row (a malformed JID, say) is logged through `addLog` and skipped without blocking the rest, and it stays unsent for the next attempt.

A test should cover the real flow. Open a chat, drop `MyXMPP.connection`, send text and see the pending status string. Check the peer has not received it. Then fire the "Disconnect" broadcast the network watcher uses to trigger a reconnect. Assert that the peer receives the text and that the chat shows the delivered status, which proves the stanza id was preserved.